A registered ZigBee home device customizer can have no filter attached. When that happens, matching customizers against a device and registering them per endpoint throws a NullPointerException, and device customization breaks. A customizer without a filter should be handled gracefully and should not crash the process.

In ZigBeeHomeDeviceSpi, while customizers are registered per endpoint, the code reads customizerFilterEntry.filter.endpointPolicy to decide whether the entry uses CUSTOMIZE_ALL_ENDPOINTS. If filter is null, that read throws. The tracker's matching loop in ZigBeeHomeDeviceCustomizerTracker has the same problem: it reads manufacturerCode, endpointPolicy, endpointProfileId, endpointDeviceId and endpointDeviceVersion straight off customizerFilter. My fix is to put a null check in front of each of those reads. I could instead reject filterless customizers when they are tracked, but I don't know that the tracker is the only place entries come from, and a local guard is the smallest change.

With the guards in place, a null filter fails every "non-null and not equal" check, so it matches like a filter with every field set to null, that is, a wildcard. In the SPI, a null filter is never treated as all-endpoints, so it probably goes down the path that registers it under key 0 and under each endpoint it matched. A test should register a customizer with no filter and check that nothing throws. It should also check which endpoint keys the customizer ends up under.